The member-list fragment base class is written against unclear types: its abstract page loader returns an opaque `o_2` type, and its paging callback returns an equally unclear value. The grid decoration it imports now lives under a different package. Subclasses are moving to repository calls that return plain RxJava `Observable`s. The base class should accept those directly and keep building.

`BaseRoomMemberFragment` declares `loadMembers(int page, int size)` as returning `o_2<List<P>>`. It hands that result to `RoomMemberPresenter.addSubscription` together with a `ConsumerObserver`. The paging lambda ends by returning `q.n_2.a`, which I read as the Kotlin unit value under a name that says nothing. I will change the abstract signature to `Observable<List<P>>` and return `Unit.INSTANCE`, because the callback probably expects a Kotlin `Unit`. `GridSpacingDecoration` is imported from `app.client.main.widget.list.decoration`, the package the other screens use.

I could wrap each subclass result in an adapter instead. Changing the signature is simpler, because every implementer is already being switched to `Observable`. So `RoomMemberListFragment`, `ManagerListFragment`, `OnMicFragment` and `MicApplyFragment` must all change their overrides in step. `ManagerListFragment` returns an empty list for every page after the first, so it needs `Observable.just` for that case. I still need to confirm that `addSubscription` takes an `Observable`. A test should pin down that the first page fills the adapter and that a refresh reloads it.